In the saved IBANs list with swipe-to-reveal buttons, each rebind of a row attaches another swipe listener. Rows that are recycled pile up duplicate listeners, so swipe state handling runs several times per swipe. Each row should have exactly one swipe listener, whatever the scrolling.

Right now the bind step of SavedIbansWithSwipeAdapter calls itemLayout.addSwipeListener(new SwipeStateListener()) each time a row is bound. It resets the clickable tag to true there as well. SwipeLayout's addSwipeListener appends to a list, probably without replacing what is already there. A ViewHolder that RecyclerView recycles and binds again therefore gets one more listener every time. After some scrolling, one swipe fires many SwipeStateListener callbacks, each flipping the row's state. That costs work and can leave the clickable tag in the wrong state.

The listener does not depend on the bound item. So I attach it once in onCreateViewHolder, right after setShowMode(LayDown), and drop it from bind. The other option is to remove the old listeners on each bind, but that adds bookkeeping for no benefit. The tag reset stays in bind, so a recycled row still starts out clickable. A test should bind one holder several times, swipe once, and check that the state callback runs only once.